The feature screens (Note, Export, Premium, About, Feedback, Rate and Review, Reminder, Colors and Style) rely on shared helpers that the app's small utility class does not offer today. They need a list of selectable fonts and a way to turn a font name into a typeface, a colour shown as a hex string, the app version and device details for feedback, a stable per-install identifier, and a repeating reminder alarm set from the stored number of days. Some of these helpers are called where no context is passed in. Without them, those screens cannot build or work.

Today AppUtils offers only connectivity checks: isOnline(context) and isNetworkAvailable(context), the second just forwarding to the first. The feature screens being brought in call many more helpers. The base activity they extend is also gaining matching conveniences such as fonts, showWarning and saveSetting. I want to keep every such utility in this one final class, next to the network checks, rather than spread copies across the screens.

Some call sites expect helpers with no Context argument, namely isOffline() and getInstallId(). So I keep the application context in a static field that an init(context) method fills. I store getApplicationContext() and not the activity itself, so the static field never holds a finished screen. BaseActivity.onCreate calls AppUtils.init(this), so any screen built on it has the field set before its own code runs. If something calls these two helpers before any such screen has started, appContext is still null and they fail. That is acceptable as long as every caller lives under BaseActivity, but the call sites still need a look.

Several helpers are thin aliases. getAppVersion forwards to getVersionName, and the existing isNetworkAvailable already does the same for isOnline. Different screens use different names, and aliasing is cheaper than rewriting each caller. getVersionName returns an empty string on NameNotFoundException instead of throwing. getTypeface treats null and "default" as Typeface.DEFAULT and passes any other entry of FONTS to Typeface.create with NORMAL style. colorToHex masks off alpha and always prints six upper-case digits, so 0xFF123456 becomes "#123456" and a small value such as 0x000ABC keeps its leading zeros. getClientInfo joins the manufacturer, model, release and SDK level into one line for feedback. sleep restores the thread's interrupt flag rather than swallowing the interrupt.

getInstallId hashes ANDROID_ID plus a fixed suffix with MD5 and prints it as 32 lowercase hex digits. The doc comment says core.BaseActivity2 sends it the same way, and the two have to produce the same value. It returns "" when the ID is null or hashing throws.

The reminder reads reminder_days from the "diary" preferences, the same file Billing writes "premium" to. Zero or a negative value cancels any alarm. Otherwise the interval is days times INTERVAL_DAY, and because INTERVAL_DAY is a long the product is a long, so there is no overflow. setInexactRepeating first fires one interval from now. The PendingIntent uses request code 0 and the same explicit intent each time. That way cancelReminder builds an equal intent and really cancels, and setting an alarm again with the equal PendingIntent replaces any earlier alarm. FLAG_IMMUTABLE is needed on newer Android versions. I point at the receiver by class name string and not by class reference, probably to keep this utility package free of a compile dependency on the receiver package. Two things still need checking: that NotifyReceiver exists under that name and is declared in the manifest, and that the Reminder screen calls scheduleReminder after saving the days.

Tests should pin down these behaviours. colorToHex must drop alpha and zero-pad. getTypeface must return DEFAULT for null and for "default". getInstallId must give 32 lowercase hex characters that stay the same across calls, and "" when there is no ID. After an interrupt, sleep must leave the thread flagged. scheduleReminder with zero days must leave no pending alarm, and with a positive value it must register one for the receiver.